The draw carousel view model still relies on the old resource extension helpers and the short toast calls. The sibling draw view model is moving to the resource helpers in the ticket package, and the carousel's share flow should do the same without any change in what users see.

Today the share flow adds `shareDrawLiveData` as a source of `drawHolder` and reacts to each resource with the receiver-style `onError` and `onSuccess` helpers. On error it shows `toast_error_share_draw`. On success it sets `drawHolder` when the draw id is above 0; otherwise it shows the same toast. The ticket-package helpers are imported through an unclear `ResourceExtensionsKt` form and are called as plain functions that take the resource. So the calls become `onError(resource) { ... }` and `onSuccess(resource) { ... }`. I could keep the old imports, but the draw view model makes the same move, so both screens should use one set of helpers.

`showToast` gets explicit `0, false` arguments here, as in the draw view model. I still need to check in the base view model that these match what the short call did before, so the toast keeps the same duration and behaviour. The id check stays `it.id > 0`, so an id of 0 or below still counts as not found. A test should pin this down: an error resource shows the share toast, a positive id sets `drawHolder`, and an id of 0 shows the toast and leaves `drawHolder` unchanged.